When JavaScript calls telecomRing or telecomDial with a caller name and a call id, the Telecom call comes up with the two swapped. The name shows where the id belongs, and the connection key is the caller name. Each value should land in its proper place, so the system UI shows the right name and later calls can find the call by its id.

The module's telecomRing and telecomDial functions receive caller and id from JavaScript in that order. They then forward them to CallTelecom.ring and CallTelecom.dial in the same order. The CallTelecom methods take the id first and the caller second, so the two strings trade places at this boundary. Both are Strings, which is why nothing fails to compile. The fix is to pass id before caller in both calls. I would rather not reorder the JS-facing parameters, because the JavaScript already calls these as (caller, id), and changing that would move the mismatch to another layer. Dial has the same bug and needs the same fix.

A test should call telecomRing("Ana", "k1") through the module. It should then let the shadowed TelecomManager accept the incoming call. The resulting ProximaConnection should have key "k1", callerDisplayName "Ana" and a ringing state. Ending the call should then disconnect it with a local cause. A dial test along the same lines would probably be worth having too.